In the tribe cache code, some local variable names are misleading. One holds a full contact object but is called as if it were a nickname string. Another is capitalised like a type name when it is really a tribe record. Readers stumble over these names. I want them renamed to say what they hold, with no change in behaviour.

Two spots in TribeCache read badly. When the cached tribe nickname equals the short user ID, the code fetches an IContact from mContactCache and stores it in a variable called `nick`. Then it calls `nick.getShowName()`, which reads as though a nickname had a show name. In the cursor loop that loads tribes from TribesConstract.Tribes.CONTENT_URI, each new WxTribe goes into a variable named `Model`. That capitalised name looks like a class, not a local. It also doesn't say which model it is. I'll rename the first to `contact` and the second to `tribe`. Both match their declared types and what the surrounding code does with them.

This is purely a rename within each local scope. The null check on the contact stays. So does the fallback comment about keeping the current nickname. The cache-type split between cacheList and cacheQuitList is also untouched. I need to make sure neither new name shadows a field or another local in those methods; it's probably fine, but I'll check. No new test is needed. The existing behaviour around nickname fallback and member versus quit lists should keep passing as it is.